The progress bar and the round icon buttons draw their fills as plain squares and ignore the rounded shape they are meant to have. Only content after the clip gets rounded corners. The track, the filled portion and the button background should all show the intended pill and circle shapes.

In JJProgressBar the outer Box applies background(accent.copy(alpha = .4f)) before clip(RoundedCornerShape(50.dp)). The inner fill Box likewise applies background(accent) ahead of its clip. Compose modifiers apply in chain order, so a background set before a clip paints the full rectangle and the clip never touches it. That is why the track and the fill come out square. The fix is to move each background after its clip. Height, fillMaxWidth and the fill width all stay as they are, so only the drawing changes. JJRoundButton has the same fault with its translucent black background. I move that background after its clip too, so the button draws as a circle at its size, 34.dp by default.

One edge case is progress of 0. The fill then has zero width and nothing shows, as before. With small values the fill is narrower than its height, so the 50.dp corners probably squeeze it into a small rounded sliver instead of a pill. A screenshot test would be the right check. It should confirm the track and fill pixels outside the rounded outline are transparent, and the same for the corners of the round button.